The widget settings screens send each click through a listener that picks a handler by index, and the handlers are called only by number, from onOptionClick0 to onOptionClick9. Reading the code, nobody can tell which handler belongs to back, theme, colour, clear-history or save without tracing layouts. We want every handler named for what the user tapped, done the same way across all widget settings screens, so the code is readable and safe to maintain. What a tap does should not change.

Right now this listener keeps an index and switches on it. Cases 0 to 8 each call a static handler on WidgetHoursSettingsActivity, and the default branch calls onOptionClick9. The only thing that tells one handler from another is its digit. That matches the order of the settings options, but nothing in the code says what each option is. So if someone wants to change the dark theme button or the save action, they first have to work out which number it is.

I am renaming each handler to the action it handles. Index 0 becomes onBackClick, then onMainPlaceClick, onDevicePositionClick, onVoiceClick, onLightThemeClick, onDarkThemeClick, onBackgroundColorClick, onTextColorClick and onClearHistoryClick. The handler reached through default becomes onSaveClick. I keep the index switch and every index-to-handler mapping exactly as they are. That way the rename is purely cosmetic and can be checked case by case. Changing the listener's structure, for example replacing indices with one lambda per view, would be a larger change and would mix behaviour risk into a naming cleanup.

The static methods in WidgetHoursSettingsActivity need the same renames, and so does wherever each listener is created with its index. I should search for any other callers of the old names. The Days, DaysOnly, Clock and Now widget listeners and their activities follow the same pattern and get the identical mapping, so the names match across screens. A test should click each wired view with indices 0 to 9 and check that the handler now named for that action runs. The default branch still catches any index outside 0 to 8, and that is worth a separate look.